The short-video module still logs through Logger2, even though the rest of the codebase is moving to the common Logger in the same core logger package. Because of this, recorder, editor and music-style lifecycle messages go through a separate entry point, and the module keeps depending on a class we would like to stop using. Please move the recorder activity and the related controllers and fragments in this module onto Logger. Tags and message text must stay the same so that existing log filters keep working. Logging behaviour should not change in any other way.

At the moment FxShortVideoRecorderActivity imports com.zaltatro.fanxing.core.common.logger.Logger2 and calls Logger2.debug with the fixed tag "FxShortVideoRecorderActivity". It does this in every lifecycle callback: onCreate, onStart, onResume, onPause, onRestart, onSaveInstanceState, onStop and onDestroy. It also logs in onBackPressed, in restoreSession, and in the volume-up and volume-down branches of the key handling. None of these calls affects control flow. Each one is a debug line placed next to a controller call, a session restore or an audioManager.adjustStreamVolume call.

The need is consolidation. The other short-video classes, VideoRecorderControllerImpl, EditEffectController and MusicStylePlayerFragment, are switching from Logger2 to Logger in the same package, and they keep their two-argument debug(tag, message) shape. If the recorder activity is left alone it becomes one of the last holdouts, which means Logger2 cannot be retired from this module. The replacement already exists and takes the same tag-plus-string arguments, so the call sites can keep their tags and messages exactly as they are.

I'm doing a straight substitution. I change the import to Logger and replace each Logger2.debug with Logger.debug, keeping the arguments exactly as written. I am not going to pull the repeated "FxShortVideoRecorderActivity" literal into a constant the way the controller uses logTag, and I am not going to change log levels or add a wrapper. Either of those would mix a behavioural or structural change into what should be a mechanical migration, and it would make the parallel edits in the other files harder to review as one consistent sweep. Keeping the literal tags also keeps logcat filters and saved grep patterns valid. One message is already misleading: restoreSession logs "getIntentData savedInstanceState is null ? ...". I'm keeping that text as it is for the same reason and leaving any cleanup for a later pass.

There are a few things to watch. The most important is whether Logger.debug's behaviour matches Logger2.debug. That covers whether it is gated on a debug build flag, whether it truncates long messages, and whether it writes to the same sink. I haven't confirmed this, and I still need to check Logger's implementation. If Logger filters differently, the lifecycle traces people rely on to debug recorder recreation could quietly disappear. The onCreate log runs before the PreUploadState.needFinishRecorder check, so it still fires for the one-shot instance that finishes straight away, and that ordering stays as it is. The onSaveInstanceState log also stays before the session is written into outState.

Beyond this file, every other Logger2 user in the short-video module has to move too. That includes the controller, the edit-effect controller, the music-style fragment and the other files in the same sweep. I will search the module for any remaining Logger2 import so the migration is complete, and also for fully qualified usages that a search on the import alone would miss. I will not delete Logger2 itself here, because other modules may still reference it, and that needs a project-wide check first.

There is no real logic to pin down in tests. The meaningful check is that the module compiles with no Logger2 references left, and that a manual run through the recorder shows the same tagged lifecycle lines in logcat as before. Those lines are create, start, resume, pause, save-state, stop and destroy, plus the volume-key messages. If Logger can be stubbed in unit tests, a small test could assert that onResume emits debug with the tag "FxShortVideoRecorderActivity" and the message "onResume". That would guard against someone later changing tags during a refactor.